The scripted driver that runs the app under Robolectric against the stub server can only exercise the happy path, because every request the stub receives succeeds. There is no way to make the server fail on purpose, for a given path or with a chosen HTTP status, and then clear it again. That makes error screens, retry behaviour and offline handling impossible to reach from a script. A new action is wanted that does this, and it must work even while the app is closed.

Today `act` dispatches on the first word of the line. It rejects anything outside a short allow-list (launch, link, notification, push, token, wait) when `host.top()` is null. None of the actions touches the server, so a script cannot push the app into a failure state. I'll add a `fail` verb with the forms `fail`, `fail PATH` and `fail PATH STATUS`. It drives a `failing` map on the `StubServer` singleton, which is reached through `StubServer.get()`. I key the map by path, and the value is the status. With no arguments the verb clears the map, which gives the script a plain way to restore normal behaviour.

When the status is omitted I store 0. That probably stands for a transport failure rather than an HTTP error, but that is the server's reading of it, and I still need to confirm the server side supports it. The map and its handling live in the stub server and have to be added or checked there. `fail` also joins the closed-app allow-list, so a script can arm failures before `launch` and catch startup requests. I'll update the class doc and the README's Start section.

A non-numeric STATUS throws `NumberFormatException`, and I accept that for a script error. Tests should check that a failed path returns the given status and that `fail` with no arguments clears every entry.